When a user taps a file that is not yet cached, the drive screen starts a download, and then nothing more happens. The file does not open once it lands in the cache. The user has to notice that the download finished and tap again. A tap on a file that is already cached opens it at once, so the two cases feel inconsistent. The wanted result is that a tap which starts a download opens the file once, as soon as it is cached. A screen the user comes back to later must not reopen it.

Right now the view model exposes the download state from DriveDownloadOpenRepository.downloadProgressObserve through a shared and a state flow for progress and idle display. Nothing links a finished download back to opening the file. The activity collects progress, but no part of the screen reacts when the tapped file becomes cached, so the tap that started a download gets no open at the end.

I want a new flow on BaseDriveFileViewModel. It keeps only progress batches for this screen's token with action 2, which is the download a file tap starts. For each batch it takes the first file info and watches that file's folder through DriveDbManager.getFileDao().allFile(parentId, userId, parentLocalId), narrowed to the matching localId. FirstCachedFileCollector probably emits the file once it counts as cached. The null results are filtered out and take(1) ends the inner flow after one open. I use flatMapLatest so a newer tap cancels the wait for an older one. I leave this flow cold and do not use shareIn or stateIn, because a replayed value would reopen the file when the screen returns. Watching the database and not the progress percentage ties the open to the same cached state a normal tap checks.

In the activity, I collect the flow under repeatOnLifecycle(STARTED) and call openOrDownloadFile with the localId, pageSource and true, so the open follows the normal tap path. One thing needs a look: whether downloadProgressObserve replays its last value to a new collector, since a fresh STARTED collection could otherwise reopen the file. Tests should pin down four things. There is exactly one open per tapped download. Other tokens and actions are ignored. A second tap replaces the first. Nothing opens after returning to the screen.